The app's Retrofit interface for the earthquake-warning endpoints is called ApiService2. The name says nothing about what the interface covers, and next to the base ApiService it reads like a leftover duplicate. Every model that reaches bulletins, early warnings, policies, first-aid and instruction lists, account calls and the version check refers to it by that name. The same vagueness affects the login contract's names, such as LoginModel2 and submitPolicy, even though that method sends an SMS code. The interface and these contract names should say what they do, so new contributors pick the right service. No request should change in behaviour.

Today every model in this module gets its earthquake-specific endpoints through `mRepositoryManager.obtainRetrofitService(ApiService2.class)`. In MineModel that covers `getUserById`, `getVersion` with type 8, `deleteAccount`, which `updateAccount` calls, `generateEarlywarning`, `getExceptions` and `getPrivacyPolicy`. The problem is only naming. "ApiService2" implies a second copy of the base `ApiService`, and MainModel shows why that misleads: it asks for version type 8 through `ApiService.version`, while MineModel asks for the same type through the other interface. The comments in both models tell the reader to compare them, and the "2" makes that comparison harder than it needs to be.

I'm going to rename the interface to EarthquakeApiService and update every import and `obtainRetrofitService` call site to match. I'm not merging it into the base `ApiService`. That interface lives in the shared baseproject package, and these endpoints belong to this app, so folding them in would tie the base module to this app's paths. A pure rename keeps each call going to the same method with the same parameter map. Signing stays as it is. `getAccount` still forwards the caller's params as they are, `getVersion` in MineModel stays unsigned, and DpFirstAidModel and InstructionsListModel still add the MD5 sign last.

While I'm in the login area I'll fix the contract names in the same way. `LoginModel2` becomes `SmsLoginModel`. `submitPolicy` becomes `sendSmsCode`, because it builds a phone/checkCode/uuid map for `LoginService`. `loadPolicyList`, which calls `getExceptions`, becomes `loadAgreement`. Those method renames spread to the contract interface and to any presenter that calls them. Those files, the interface file itself and any other remaining references to ApiService2 or LoginModel2 still need a search across the project, including Dagger modules and ProGuard rules that might name the class as a string. The method names inside the service, such as `deleteAccount` behind `updateAccount`, don't match their callers either, but I'm leaving them alone for now so this change stays a rename and nothing else.

There's nothing new to test for behaviour. The check is that the project compiles and that the existing screens still make the same requests. A useful test would mock `IRepositoryManager` and assert that MineModel's `getVersion` asks EarthquakeApiService for a map whose only entry is type 8. It would also assert that `getPolicy` and `getPolicyDetail` still route to `getPrivacyPolicy` and `getExceptions`.